In the shop edit presenter, the onNext callback that receives the shopping order response names its parameter as if it were the observer rather than the response it carries. This misleads readers. The parameter should be named for what it actually holds, with behaviour unchanged.

In the presenter, the subscription uses an anonymous DisposableObserver over BaseBean<ShoppingOrderEntity>. Its onNext parameter is called shoppingOrderEntityDisposableObserver, but the value it holds is the BaseBean wrapper from the response, not an observer. Anyone reading handleResult(shoppingOrderEntityDisposableObserver) could think the observer itself is being passed along. I rename the parameter to shoppingOrderEntityBaseBean, which states its real type and role.

The parameter is used in only one place, the call to handleResult inside onNext, so that call is the only other line to update. The handleResult signature keeps its own parameter name, result. The annotations, the parameter type and the threading setup with observeOn(AndroidSchedulers.mainThread()) all stay exactly as they are. Since this is a rename of a local identifier with no change in behaviour, no new test is needed. Existing coverage of order result handling, if there is any, should still pass as before.